The topic subscribe/unsubscribe helper in FcmSubscribeService repeats the same try/catch block twice, once for subscribing and once for unsubscribing. It also uses a mutable result variable. It should be reduced to a single error-handling path, with the same behaviour, so the two branches cannot drift apart.

Today the function replaces "ñ" with "n" to build the topic, ignoring case. It then branches on useMessageListener. Each branch awaits either subscribeToTopic or unsubscribeFromTopic, returns an empty string on success, rethrows CancellationException, and maps any other exception to its localizedMessage or an empty string. The two branches differ only in which Firebase call produces the task, yet the handling is duplicated, and a var result is assigned and then returned.

I'll pick the task in one expression using if/else and wrap a single try around task.await(), returning the try expression directly. That removes the var. Merging the branches into one helper lambda is an option, but the task selection is simpler. Behaviour must stay identical. A test should check that success returns "" for both subscribe and unsubscribe, that a failing task returns its message, and that cancellation still propagates rather than being swallowed.